The variable picker's view model calls library methods through short, unclear names such as `m`, `p`, `q` and `F`. Readers cannot tell what it does without checking each one. It should call LiveData and Kotlin string helpers by their readable names, matching the clean-up in the other view models and adapters. Behaviour must stay the same.

Right now `SelectVariableViewModel` publishes the loaded list with `getResults().m(list)`. The search path tests the query with `StringsKt.q(name)`, filters titles with `StringsKt.F(title, name, false, 2, null)`, and posts results with `.p(...)`. Going by the surrounding code and comments, these are the synchronous set, the background post, the blank check and the substring match. So I'll switch to `setValue`, `postValue`, `isBlank` and `contains`. The same pairs appear across sibling files (`StringsKt.q` becomes `isBlank`, `.m` becomes `setValue`), so the rename stays consistent project-wide.

For `contains` I pass only the ignore-case flag (`false`) and drop the trailing `2, null` default-mask arguments. I need to check that the overload I call exists and that it keeps case-sensitive matching. The branches must not change. A blank query still posts the full iterable. A non-blank query posts matches in the loaded order, using `postValue` because the filter can run off the main thread. The load path still uses `setValue`. A test should check that a blank or whitespace-only query returns everything, that filtering is case-sensitive and keeps order, and that a null iterable posts nothing.